The binding classes, SwitcherBinding among them, look up their child views through a project-local `views.ViewFinder` helper. Across the bindings it is called under several method names. The project wants these bindings to use the standard AndroidX view-binding lookup, so they match what the view-binding toolchain expects and the in-house helper can stop being a dependency of the bindings. How the bindings behave should not change: the same views are required, in the same order, with the same reporting of a missing view.

Today SwitcherBinding's bind method looks up the ViewSwitcher and then five TextViews through `ViewFinder.findChildView(rootView, id)`. The lookups are nested null checks, and `id` always holds the current lookup, so a failure reports the first absent view. The other bindings call the same helper as `findView`, `find` or `findChildView`, some with casts and some relying on generic inference. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is what view binding itself targets. I could add a shim inside `ViewFinder` that forwards to the AndroidX call. That would keep the in-house dependency alive and leave the mix of names, so I replace the import and each call site directly.

In this file only the import and the six calls change. The explicit `(ViewSwitcher)` and `(TextView)` casts stay. The nesting, the order of the `id` assignments and the rule that the root is cast only after every child is found all stay as they are. The androidx viewbinding artifact probably needs to be a declared dependency; that needs a look. Whether the helper is still used anywhere else also needs a look before anyone removes it. `findChildViewById` may search differently from the old helper, for example whether it goes beyond direct children, and that needs checking against the layouts. Tests should pin that binding a complete layout succeeds, and that removing each child in turn reports that child's id as missing.